Every DAO in the payroll code builds its SQLArg parameters with bare numeric type codes. It uses 0 for integers and 3 for floats, and elsewhere 2 for strings and 6 for dates. Readers can't tell what a call means without a comment or a trip to SQLArg, and a wrong digit compiles without complaint. The employee-leave DAO is full of these calls. Each type code passed when building a SQLArg should be spelled by a name that says its type. Behaviour must stay the same, with each argument keeping the type it has today.

The leave DAO builds its SQL parameter lists by constructing SQLArg objects from a column name, a numeric type code and a boxed value. It then adds them at explicit indexes of an ArrayList and hands the list to SQLManager.getInstance().getStatement. Each integer parameter, such as emp_id and leave_id, passes 0. Each float parameter, such as llp, availed, remaining and carry, passes 3. A comment near the top already admits the problem: "SQLArg type codes: 3 for float values, 0 for int values". Code that needs a comment to decode its constants should say what it means in the call itself.

The fix is to give those codes names on SQLArg and use the names at every call site. I'll use SA_INTEGER for the code 0 and SA_FLOAT for 3. The sibling DAOs also need SA_STRING for 2 and SA_DATE for 6, so all four belong on SQLArg together. The names must keep exactly the values the digits have now. SQLManager presumably switches on these codes to choose a setter on the PreparedStatement. A renumbering would silently bind an emp_id as a float or worse, so I'll check that switch before I settle the constant values.

I could instead define private constants inside this DAO, or add typed factory methods to SQLArg. Local constants would just be copied into FormsDAO, EmployeeDAO, SalaryDAO and the rest, and the copies could drift apart. Factory methods would change the constructor's shape across the whole project, which is a much bigger edit than this needs. Constants on SQLArg are owned by the class that gives the codes their meaning, and callers change only the second argument.

In this file the change touches the LLP update, the leave modify path, the two view methods, hasManualLLP, the manual LLP insert, deleteManualLLP, the view-all query, the insert path that first looks up the leave's default remaining amount, and the delete by emp_id and leave_id. I'm keeping the boxing exactly as it is, with new Float and new Integer. Swapping those for valueOf is a separate cleanup and would muddy what is meant to be a purely mechanical rename. The argument order comments, such as the placeholder order for EMPLOYEE_LEAVE_MODIFY and EMPLOYEE_LEAVE_INSERT, stay valid because no list positions move. The "SQLArg type codes" comment becomes redundant once the names speak for themselves, though leaving it does no harm.

Other DAOs use the same convention. FormsDAO uses dates and strings, EmployeeDAO uses strings for time_in and time_out, and SalaryDAO uses dates. They should switch to the constants at the same time so no literal codes survive. A project-wide search for `new SQLArg(` with a digit as the second argument will find any I miss. SalaryDAO's comment also mentions code 4 for double, so I'll check whether SQLArg needs a name for that as well.

For testing, the useful thing to pin down is that the constants equal the codes SQLManager already understands. I'll assert SA_INTEGER is 0, SA_FLOAT is 3, SA_STRING is 2 and SA_DATE is 6. I'll also check that SQLArg built with each constant reports the same type as one built with the old literal. Beyond that, running an existing leave insert, modify and delete against a test database should give unchanged rows, since the bound values and their types are identical.